The channel logo fetcher factory does not plug into Coil's image loading pipeline. It implements a project-specific factory interface with project-specific parameter types, so Coil cannot register or call it. Logos should load through Coil's standard fetcher mechanism, and the logo store should be resolved only when a fetch needs it.

Right now ChannelLogoFetcherFactory implements ImageFetcherFactory. Its create takes the model, an AccountDetailsCache and a RequestContext, and returns a FetchResult. It holds an UpdateCoordinator and calls get() on it to reach the store. Coil's Fetcher.Factory expects create(Object, Options, ImageLoader) returning a Fetcher. So I am changing the implemented interface and the signature to match that. I keep the parameter names as they are so the body stays untouched, and I keep the unchecked cast to ChannelLogoModel.

The store field becomes a dagger.Lazy. The existing this.store.get() call then still works, and the dependency is built only on first use. The keyer and ChannelLogoClient are getting the same treatment: Keyer with Options, and dagger.Lazy for the client. Whoever constructs this factory has to pass a dagger.Lazy now, and that still needs a look. The rest of the body probably still builds a FetchResult-style value. I must check that what it returns is really a Fetcher. A test should register the factory with an ImageLoader, request a ChannelLogoModel, and confirm the fetch goes through and the store is resolved lazily.